HttpGetUtils leaks resources on the GET path. If reading the response body throws, the reader and the input stream are never closed. When the response is not the success case, the connection is left open. Every request should release its stream and connection whether it succeeds or fails.

Right now, in the success branch, the code wraps the input stream in `ir` and `br`, loops over `readLine` appending to a StringBuffer, and sets `result`. Only after that does it call `br.close()`, `ir.close()` and `in.close()`. An exception thrown mid-read jumps straight to the outer catch blocks and skips all three closes. When the branch condition fails, nothing touches `urlConnection`, so it is never disconnected. I'll put the read loop and the result assignment inside a try and move the three closes into its finally. I'll add an else that calls `urlConnection.disconnect()`.

I'm keeping the explicit closes instead of switching to try-with-resources, because I can't count on the project's language level supporting it. Behaviour stays the same otherwise: `readLine` still strips line terminators, as the existing comment notes. Whether the success path should also disconnect still needs a look. A test should force a read failure and check that the streams get closed, and check that a non-success response disconnects the connection.